ShortDownLoadDialog can only be obtained already shown: the static show(context) builds, configures and displays it in one step. Callers that want a fully configured dialog, for example to attach listeners before it appears or to display it later, have no way to get one.

Today show(Context) constructs the dialog, turns off cancel-on-touch-outside, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then calls show() and returns it. The comment explains that requestWindowFeature has to run before show() creates the content, so that setup cannot move into onCreate. It also cannot be left to callers, who could easily call it too late. My plan is to split the factory. A new static create(Context) does the construction and window setup and returns the dialog unshown. show(Context) becomes create followed by show(), so existing callers behave exactly as before.

The main edge case is the ordering rule. Anyone using create must not call requestWindowFeature after showing, and create already handles it first. A test should check that create returns a dialog that is not yet showing, with cancel-on-touch-outside off and no title. It should also check that show(Context) still returns a showing dialog. Callers that want deferred display will probably need updating separately. That still needs a look.